The comments in the MMI-to-survival mapping of GeneratorOutageHandler give the wrong Roman numerals. Intensity 12 is labelled "EX", and every other level is shifted down one numeral. The labels should match each intensity's standard Roman numeral so that anyone tuning the blackout severity reads the thresholds correctly.

The onChanceForMmi method returns the chance a generator stays on for a given MMI. The thresholds are 11.5, 10.5, 9.5, 8.5 and 7.5, and the chances are 0.00, 0.10, 0.25, 0.50 and 0.75. Anything lower returns 1.00. The trailing comments state the intensity in Arabic numerals, and those are correct. The Roman numeral beside each one is off by one: 11 is tagged X, 10 is IX, 9 is VIII and 8 is VII. Intensity 12 is tagged "EX", which is probably a label borrowed from some other scale and is not a Modified Mercalli numeral. Since this method is called out as the main knob for blackout severity, a mislabelled comment can easily lead someone to tune the wrong tier.

I only fix the comments, making them XII, XI, X, IX and VIII. The thresholds and return values are behaviour, and they stay exactly as they are. Nothing else references these comments, so no other code changes. There is no behaviour to test. Any existing test of the returned chances should still pass unchanged.